The puzzle levels each talk to the shared puzzle and level base using their own names for the same operations: reading and setting a face's value, turning a face off, finding a touched tile's index, the colour count, and the "time or clicks exceeded" check. This level still uses its own set of names. It should use the same shared vocabulary as the other levels, so it compiles against the shared API and behaves the same way.

This level currently calls `resetFace` in setup, `puzzle.getFaceValue` in the match loop and in `cycleFace`, `puzzle.getFaceIndex((Mesh) tile)` in `touchFace`, and `puzzle.getColorCount` / `setFaceValue` for wrapping. It also overrides `isFailing`. The other levels are moving to one shared set of names: `setSwitchOff`, `getSwitchState`, `setSwitchState`, `colorCount`, `indexOf`, and an `isHintAvailable` override. I'll make the same renames here instead of keeping a per-level adapter layer. An adapter would keep the drift that caused the problem.

The behaviour has to stay identical. Setup turns all six faces off. The match check still counts all six faces against `expectedFaces` in a single pass. `cycleFace` still increments and wraps modulo the colour count, so the last colour goes back to 0. The 180-second and 120-click thresholds stay as they are. I drop the `(Mesh)` cast because `indexOf` takes the tile directly. I still need to confirm its parameter type accepts a `TexturedMesh`. Since `isFailing` becomes `isHintAvailable`, any caller that expected the old name, and the base class's declaration, need a look. The `@Override` will catch a signature mismatch. Tests should check four things: cycling from the highest colour returns to 0, a touched tile maps to its own index, the puzzle only solves when all six faces match, and the hint check flips just past 180 active seconds or 120 clicks.